On the push course list, a failed load leaves the pull-to-refresh or load-more indicator spinning with no message to the user. A response that arrives after the view has gone away can also crash. Old rows stay visible while a new load runs. Failures should stop the indicator and tell the user what went wrong, and late callbacks should do nothing harmful.

Today loadData shows a loading dialog and clears newUnreadBeans, but it never passes that now-empty list to pushCourseRecyclerViewAdapter. The adapter probably keeps showing the old rows until a response arrives. In the error callback, only disDialog is called. So whichever of stopRefresh or stopLoadMore matches refreshType is never called, and the spinner stays up with no feedback. The response callback also touches pushRefreshview without a check. If the fragment's views are gone (likely nulled on destroy), a late callback throws.

I'll call setDate with the cleared list right after the clear. In onError I'll return early when pushRefreshview is null. Otherwise I stop refresh when refreshType is 1 and load-more when it is 2, then toast e.getMessage(). In onResponse I'll close the dialog and bail when the view is null. A test should fail a request under each refreshType and confirm the indicator stops. Another should run a callback after the view is released and confirm nothing crashes.